When a location lookup in LocationUtil finishes while the Google API client is already connected, the client stays connected after finish(). The helper should release the client in that case. Its location timer should also be stopped even when removing location updates fails.

Right now finish() calls LocationServices.FusedLocationApi.removeLocationUpdates first, and only then cancels and purges mLocationTimer, all inside one try block. If removeLocationUpdates throws, for example because the client isn't connected, the catch logs the error and the timer is never cancelled, so it can still fire later. After that, finish() only handles the case where mGoogleApiClient.isConnecting(), where it unregisters the connection callbacks. A client that is already connected is left alone and never disconnected, which probably keeps the location connection alive longer than needed.

I'll move the timer cleanup ahead of removeLocationUpdates so it always runs. Then I'll add an else branch: if the client isConnected(), call disconnect(). I'm keeping the connecting case as it is, because the existing comment there is about callbacks arriving after finish. A test should pin down that after finish() the timer is null even when removing updates throws, and that a connected client ends up disconnected.